The report editor's wheel pickers (the turn restriction header and the issue header) and our numeric wheel adapter depend on wheel-widget adapter classes whose names are unclear single letters. Nobody can tell which adapter is which when reading or maintaining this code. The wheel adapters should be referred to by clear, descriptive names, and the pickers should look and behave exactly as they do today.

ReportComponent builds two WheelViews, turn_restriction_header and issue_header. Each gets an adapter of type kankan.wheel.widget.a.c<String> over Report.TYPE1_LABELS or Report.SUBTYPE_LABELS. The first adapter also gets a text colour from R.color.COL_NOTIFICATION_FG, and both get a size of 18 or 20 depending on compactScreen. Our NumericWheelAdapter extends kankan.wheel.widget.a.d. These package and class names are unclear, so a reader cannot tell that one is an array-backed adapter and the other a numeric one. The wheel package is being given readable names, with adapters.ArrayWheelAdapter and adapters.NumericWheelAdapter in place of a.c and a.d, so every reference has to follow or the build breaks.

I am keeping the change to a straight reference swap. The calls a(...) and b(...) on the adapter stay as they are, and so do the constructor arguments and the scrolling listeners. Renaming those methods would widen the change, so I leave it for later. Our NumericWheelAdapter subclass needs a new parent reference, and its simple name now matches its parent's. The fully qualified extends clause keeps the two apart, though the imports still need a look. Any other use of the old package across the project also needs checking. To test, the project should compile, and both wheels should show the same labels, colour and text size on both compact and normal screens.